The upload servlet that validates an XML file against the server's "workspace" DTD has some casting clutter around the parser calls. It casts the doctype and the parsed document to types the parser calls probably already return. It also casts the parse exception to SAXParseException just to read the line and column. The local name "ditto" for the parsed document is unclear. The code should read plainly, with no unneeded casts or imports. Behaviour must not change: validation errors still return 401 with line and column, and successful uploads still save resources.

Today the servlet parses the server's DTD with `parseDTD(config, "workspace")` and casts `dp.getDoctype()` to DTD. After parsing the upload it casts `dp.getDocument()` to XMLDocument and hands it to JupACLFactory under the name `ditto`. In the XMLParseException handler it casts `e` to SAXParseException twice so it can call `getLineNumber()` and `getColumnNumber()`. The comment there says the cast depends on XMLParseException being a SAXParseException. That makes the casts redundant upcasts: the methods are already reachable on `e`. The other two casts probably exist only because the return types were once looser. I still need to check that the parser version in use declares `getDoctype()` and `getDocument()` as returning DTD and XMLDocument, or the code will not compile.

Removing the casts is better than keeping them "for safety". A cast that can never fail adds noise, and the SAXParseException one drags in an import used nowhere else. I am dropping that import and renaming `ditto` to `doc`. I will trim the comment to say only that validation errors go back as 401 with line and column. The status codes stay as they are, including SC_UNAUTHORIZED for parse errors and the "409" message path, because this is a tidy-up and not a behaviour change.

A test should upload an invalid document and pin down that the response is 401 with the message ending in "[Line n, m]". It should also upload a valid one and confirm a 200 and that the resources are saved.